The purchase-order cron job has three problems. When processing a file fails, the job still reports success, because the error it records is overwritten at the end of the run. Errors outside the per-file loop are not recorded at all. The request file is read with the configured encoding but written with the platform default, so non-ASCII characters can be corrupted. Files stay open when something throws. The response file also gets whatever the DOM element's toString gives rather than real XML markup. The job should report failures honestly, keep the encoding consistent, release file handles, and write proper XML.

Right now `service()` handles each per-file failure by calling `setExecutionOutcome(e.toString())`. Then, after the loop and the outer try, it calls `setExecutionOutcome(getCronSuccessStatusString())` unconditionally, so every error report is overwritten. The outer catch only prints the stack trace. I'll hold the outcome in a local string that starts as the success status. Both catch blocks assign `e.toString()` to it, and a single `setExecutionOutcome(outcome)` at the end reports it. Once any file fails, a later successful file does not reset the outcome, so a failure anywhere in the run shows up. That seems right for a monitoring status.

For encoding, the reader side already wraps the input in an `InputStreamReader` with `SelnoliaI18N.getSelnoliaEncoding()`. The `OutputStreamWriter` is built without a charset, though, even though `enc` is computed on the line before it. Passing `enc` to the writer makes the request file round-trip the same bytes. For cleanup, `fos` and `out` are currently locals inside the try, so nothing can close them if an exception is thrown. I'll move their declarations next to `bufRead` and add a finally block that closes `bufRead`, then `out` if it exists, or `fos` otherwise. Closing the writer closes the underlying stream. The normal path probably closes these already, and closing again should be harmless. Each close gets its own swallowed `IOException` so that one failure doesn't stop the other.

In the response writer, `fw.write(e.toString())` depends on the DOM implementation's toString. That is not guaranteed to serialize the element at all. Some parsers return only a node summary. I'd rather not pull in a vendor-specific serializer, so I'll use the standard JAXP `Transformer` with a `DOMSource` over the element and a `StreamResult` over the existing `FileWriter`. I'll set `OMIT_XML_DECLARATION` so the file carries only the element markup. This brings in a checked `TransformerException`, which gets its own catch that prints the trace, the same way the `IOException` is handled there.

Tests should check three things. First, a request file that fails to process leaves an error string as the execution outcome instead of the success status. Second, non-ASCII content survives into the generated request file in the configured encoding. Third, the response file contains the serialized document element with its children and text, with no XML declaration.